The cloud key-value store client has two problems in its put, get and delete operations against the kvData endpoint. The key goes into the request path as it is, so a key with spaces, slashes, question marks, non-ASCII characters or similar breaks the URL or addresses the wrong resource. When the HTTP call fails with an I/O error, the failure is only logged and the method returns as if nothing happened. Keys of any text should round-trip correctly. Network and I/O failures should reach callers as a cloud-category KVS error with the underlying message, so they can tell a failed call from a successful one.

Right now the put, get and delete methods in AopIotKvsApiImpl each build the URL by joining homeDatacenterPrefix, beingId, mStoreId and the raw key. Nothing escapes the key, so reserved characters go straight into the path. A space makes the URL invalid, a '/' adds an extra path segment, and '?' or '#' cuts the key off into a query or fragment. Each method also catches IOException, logs it with Log.e and carries on. Put and delete then return the current `result`, and get returns true. A caller cannot tell a dropped connection from a success.

For the key I'll use URLEncoder.encode with "UTF-8". That encoder is meant for form data and turns spaces into '+', which a server reading the path literally would treat as a real plus. So I'll follow it with replace("+", "%20"). A literal '+' in the key is already escaped to %2B before that replace runs, so real plus signs are kept. I'm not rebuilding the URL through java.net.URI. Its multi-argument constructor leaves '/' unescaped in the path, and here the key has to be a single segment. beingId and mStoreId stay as they are, since they are probably identifiers under our control. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it.

For errors, the obvious option is to throw KvsException using the KvsError.CLOUD category, with getDescription() and getCode(), the same way the rest of the class reports cloud failures. I'll add e.getMessage() to the message so the cause is kept. I still need to check that these three methods already declare KvsException, and that callers handle it instead of relying on the boolean. The log call stays in place ahead of the throw.

Tests should check that a key with a space comes out as %20, a '+' as %2B, and '/' as %2F, and that non-ASCII text is encoded as UTF-8. They should also check that an IOException during connect or read in each of the three methods ends in a KvsException carrying the CLOUD code, and not in a return value.